The FileLogger constructors take a parameter named `drrName`. It looks like a typo and does not say what it is: the name of the logger's directory. Readers of the constructor signatures and IDE hints are left guessing. The parameter should have a clear, descriptive name. Behavior must not change.

Both FileLogger constructors take a first argument called `drrName`. The three-argument constructor stores it in `dirName`, and the two-argument one forwards it along with a default cap of 10 * 1024 * 1024. The Javadoc already describes this parameter as the logger directory name, but the identifier is unclear and reads like a misspelling. I'm renaming it to `logDirName` in both constructors and in the `@param` tag so that the signature, the documentation and the assignment to `dirName` all match.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites should not need to change, and the parameter order and types stay the same. I'm leaving the `dirName` field, `fileName`, `maxSize` and the `logDir` lookup alone. No new test is needed. Existing behavior, such as the default max size and which directory name gets stored, should still compile and behave exactly as before.